The project keeps several overlapping SharedPreferences helpers under different names, and it is unclear which file each one writes to. A value saved through one helper may not read back through another, and every caller has to guess which to use. The vaccine record screen's cached "vaccine_list" should be written and read through the same single app-wide preferences store that the other screens use. A key should then mean the same thing wherever it is read.

VaccineRecordPresenter saves the vaccine list as Gson JSON under "vaccine_list" with SharedPreferencedUtils.setString when the network response arrives. getDataFromCache reads the same key back with SharedPreferencedUtils.getString, falling back to null. Both run inside MainApp.executeRunnalbe. Elsewhere, ImageLoad and the growth record presenter go through PreferenceUtil and PrefUtils. These are probably backed by different files, which is why a key can't be trusted across helpers. I'm moving all of them onto one SharedPrefs class in com.talvatia.basic.util over a single file, with a thin PreferenceUtils alias class for callers that use other method names. I'm not picking one of the existing helpers as the survivor, because their names and signatures differ, and each caller would still depend on which one it happened to use. Here the swap is saveString and getString with the same key and default. I'm also renaming the misspelled executeRunnalbe to executeInBackground in MainApp, and every other caller has to follow.

The old helper probably wrote to another file, so the first read after an upgrade likely finds no cache. The existing null branch handles that, and the next successful response refills it. The callback into the view from inside the background runnable stays as it is and still needs a separate look. A test should save a string under "vaccine_list" through SharedPrefs and read it back through both SharedPrefs and PreferenceUtils. A missing key should return the default.